Several clock-check methods in this activity (checkTimeFlowOne through checkTimeFlowFour) classify time as going backwards, standing still, or moving forward. Each test reads the system clock again, so the branches are not judging the same moment. The result is that the printed message can disagree with what actually happened between the two instants, for example reporting forward motion when the first comparison saw equal times. Each check should decide from one later clock reading compared against the start time, so the three outcomes are consistent. The same pattern elsewhere in the project should behave the same way.

Today each of the four checkTimeFlow methods stores System.currentTimeMillis() in start and then calls System.currentTimeMillis() again inside both the less-than test and the equality test. That is three separate wall-clock reads. If the value used in the first test equals start, the equality test still compares a fresh value. By then the clock may have ticked forward, so the method falls through to "Ok, time still moving forward" even though the first reading showed no movement. A backward step between reads can also land in a branch that neither reading alone would justify. The comment in checkTimeFlowOne already admits the three-read problem.

The fix is to take a single second reading into a local and use it in both comparisons. The branches then split one value three ways: less than, equal to, or greater than start. Exactly one applies, and it reflects that reading. I am deliberately not switching to System.nanoTime or another monotonic source. These methods exist to observe the wall clock, and a backward adjustment is the very case the "time travelling" branch reports. A monotonic clock would make that branch meaningless. I will also reword the comment in checkTimeFlowOne so it says that both tests compare the same value.

The identical construct appears in many other classes, with start variables that are often differently named. I update those in the same way so the behaviour is uniform, and I still need to look for any remaining copies. A test should pin down that, for a given pair of readings, exactly one message is printed and it matches how the second reading relates to start. In particular, equal readings must print "Time stood still!". With the real clock that needs a time-source seam, which these methods probably do not have yet.